When the settings response from the server is missing a field or has one mistyped, the splash screen hangs: the parse error is only logged and no next screen opens. It should behave as it does after a failed request and continue into the main screen.

In `configSuccess` every key is read strictly. A missing or mistyped field throws `JSONException`, and the catch only calls `printStackTrace()`. Nothing after the failing read runs, so no screen is started and the user is stuck on the splash. A half-read response is no more usable than a failed request, so the simplest fix is to call `configError()` from that catch. That reuses the existing fallback rather than adding a separate recovery path. Reads that succeed before the throw may already have applied some values, which probably deserves a look.

The delayed runnable that opens `MainActivity` puts `isNetworkConnected` as true. On this failure path that is misleading, so I set it to false. I should check that this runnable really is the error fallback and that `MainActivity` treats false sensibly. The Javadoc needs updating too. The test should take valid settings, rename `update_message` to `message`, and check that the launch ends in `MainActivity`.